Some request type in the MM7 request servlet copies its own version of the SubmitRequest attachment handling. The copy walks the SOAP message's attachments, adds any multipart part's inner body parts, and adds every other attachment as it is. The two versions can drift apart, and any fix to one would miss the other. Requests with attachments should go through one attachment path, the same one SubmitRequest uses, so they get identical treatment.

In this branch of MM7BaseRequestServlet, after the request is parsed, the code iterates theMsg.getAttachments(). Each AttachmentPart whose content type does not match "(?s)multipart/.*" is wrapped in a new MimeBodyPart with its content, content type and content ID. A multipart part is opened as a MimeMultipart from its DataSource, and every inner MimeBodyPart is added to the MM7RequestWithAttachments with some info logging. The comment itself says this mirrors addAttachmentsToRequest. So the logic lives in two places, and that is the maintenance problem.

I'll replace the loop with a call to addAttachmentsToRequest((MM7RequestWithAttachments) theRequest, theMsg.getAttachments()). I'm assuming that method takes the request and an attachment iterator and has these same semantics, and I still need to check its signature and behaviour. Any small difference, such as exceptions it declares, how it sets content IDs, or its log lines, becomes this path's behaviour too. The "Attachment processing complete." log and the return of theRequest stay as they are. A test should send this request type with a multipart attachment and with a plain attachment. It should check that inner parts are flattened and that content IDs and content types are kept.